The access-error dialogs in ReviewConfig no longer fit the rest of the app. Validating an error code still goes through the old code helper. The dialogs are posted through task classes the app has moved away from. The activity a dialog is built on is stored in a field the dialog runnables do not read, so they have no activity to build on.

The error-code lookup, the dialog posting, and the method that clears the error state after the user answers should all match what the callers and runnables now expect. A viewer access error must again produce a working dialog and a clean reset.

Today the kind 0 instance stores the activity in `primary` and checks `accessErrorShown`. If no error dialog is showing yet, it sets `errorCode` and posts an `AccessErrorDialogTask` on `CommonEnvironment.activity`. `showErrorDialog` handles three codes and returns early for every other one. For 10600 and 10603 it posts a `ConfirmDialogTask` with the string resource text and the code in brackets. For 30000 it posts a `MessageDialogTask` built on the foreground activity. `toErrorCode` parses the string, checks it with `CodeUtils.isValid`, and falls back to `CodeUtils.lastCode()` when a saved code exists. `finishWithResult` clears the static error fields and the singleton.

The problem is wiring, not logic. The runnables that build these dialogs read the activity from a field named `context`, but this class writes it to `primary`. The helper and task classes it names are no longer the ones the app uses. The runnables and other callers reach this class as `getErrorId` and `select`, not `toErrorCode` and `finishWithResult`.

I'll add a separate nullable `context` field marked `@JvmField`, so the Java runnables can read it as a plain field. I won't repurpose `primary`. It probably has other uses across kinds, and changing its meaning would be riskier than adding one field for this purpose. Both places that store the activity will write `context` instead. I'll rename the two methods rather than add forwarding wrappers, because keeping both names would leave two entry points to the same reset. Posting becomes `DialogOrRetryRunnable` for the access error and `DispatchRunnable` for 10600 and 10603. For 30000, `AuthErrorRunnable` takes `AccessErrorHandler.getInstance()` instead of the activity. I'll run it on `foreground`, which holds the `CommonEnvironment.activity` value read just before.

The code check moves to `ErrorReporter`: `updateErrorCode` is used as the validity test and `getErrorCode` supplies the saved fallback. I still need to confirm that `updateErrorCode` really returns whether the code is valid, since its name suggests it might also record the code. The fallback keeps the parsed value when nothing is saved. `Integer.parseInt` on a saved code will still throw if that value is not numeric, and `system.toInt()` throws the same way on a non-numeric input.

Existing behaviour I must preserve: `showErrorDialog` replaces `context` even for codes it ignores, as its comment says, and `errorCode` is set before the runnable runs. The one-dialog limit stays in place until `select` clears `accessErrorShown`. Comments that mention `finishWithResult` need updating. `select`'s doc should state the button meanings: 1 format, 2 recheck the service status, 3 log in again. That matches the new viewer fields that carry the error and the answer back to the shelf.

Beyond this file, every caller of the old method names needs to move over. The three runnables also need constructors that match these argument lists, which still needs checking.

A test should check that `getErrorId` keeps a valid code such as "10005" and uses the saved code when the input is invalid. It should check that `showErrorDialog` sets `context` for an unlisted code without touching `errorCode`. It should check that a second access error shows no dialog until `select` runs, and that after `select`, `errorCode` is 0, `errorMessage` is null and `accessErrorShown` is false.